Equality checks on value types such as AddRecommendationSuccess still go through the project's own Objects2.areEqual helper. We want them to use Kotlin's standard null-safe equality, the same one other classes use, so there is one shared comparison helper instead of a duplicate.

In AddRecommendationSuccess, equals casts the other object. It then compares trackUri and then contextUri through Objects2.areEqual and returns false on the first mismatch. The same call shows up in HandleFree, PausedState5, PlayPreview, PlayerStateChanged, and in the compose key-hash checks in CommonUtils. I want to move all of them to kotlin.jvm.internal.Intrinsics.areEqual, which already gives null-safe equality. Keeping two helpers that do the same thing invites drift.

The only change per file is the import and the call target. The comparison order and the early returns stay as they are. Objects2's exact semantics still need a look. If it differs from Intrinsics on null, for example treating two nulls as unequal, then behavior changes. Nullable URIs like trackUri are exactly where that would show. Once every caller moves, Objects2 is probably unused and can go. A test should pin equals for AddRecommendationSuccess with equal values, with each field differing, and with null fields on both sides.